The gender selection screen still reads the saved gender through the old app-specific preferences helper. The rest of the app is moving to the shared settings store. This screen should read from that same store so the stored choice and the hidden Next button keep working after the move.

Today SelectGenderActivity imports PrefUtils and, once its click listeners are set, calls updateGender(PrefUtils.getInt(this, "key_gender", -1)). The -1 default keeps Next hidden until a gender is picked. Other classes such as PlanShareActivity and BaseApp are switching their PrefUtils calls to app.util.SettingsStore, so this screen should follow and not keep a dependency on the old helper. I'll swap the import and the single getInt call. Key and default stay exactly the same. I won't wrap it in a local helper; calling SettingsStore directly matches how the other files do it.

I should probably check where "key_gender" is written, likely later in this class or on a later screen, and make sure that code moves to SettingsStore too. If it doesn't, the read could miss the stored value and hide Next again. I also need to confirm SettingsStore reads the same preferences file PrefUtils used, so existing users keep their choice. A test should check that with nothing stored Next stays hidden, and that a stored gender is picked up and Next shows.